In the law-list screen's paging callback, the local list of fetched laws has the same name as the activity's field holding the displayed list. Every use of the field therefore has to be written with the class name in front. This is easy to misread and easy to get wrong. The callback should read plainly, with paging behaviour unchanged.

Inside the SuccessCallback's deal(), a local variable named list holds the page returned by ApiClient.getUserAreaList. It shadows the activity's list field, so the field is reached as SMZJAboutListActivity.this.list when clearing on page 1 and when appending. The bare list in the empty-page toast check and in the footer check refers to the local page. That is correct, but only someone who keeps the shadowing in mind can tell. If someone later drops the qualifier, the callback would quietly clear or append to the wrong list.

I'll rename the local to laws. After that, plain list means the field, and the qualifiers and the comment explaining them can go. I'm not moving the field or changing the callback's structure, because the rename is enough. The conditions stay as they are, the toast on an empty later page and the footer removed when the page has fewer than PageSize items, so behaviour is identical. A test should check that page 1 replaces the list, later pages append, and a short page removes the footer.